ContactClickListener keeps its click selector in a field called background2icon. That name says nothing about what the integer does, which is choose what a click does, so the listener is hard to read. The selector should have a name that says it picks the action, with no change in behaviour.

ContactClickListener is one View.OnClickListener shared by two screens. Its constructor takes first, an int, and second, and onClick switches on that int. Case 0 casts first to RouteDialogFragment and second to AudioRoute. Any other value expects a contact view holder and a contact. The int is stored in a public final field named background2icon, and the doc comment repeats that name, yet nothing about it concerns backgrounds or icons. I am renaming the field, the constructor parameter and the switch subject to action, and rewording the doc comment to match. I am not moving to an enum or named constants: callers pass literal ints, and touching every call site would go beyond a rename.

ActionClickListener has the same shape and the same misleading name, so it gets the same rename for consistency. The field is public, so any code outside these listeners that reads background2icon probably needs updating, and I still have to check for that. Case 0 and the ClassCastException on mismatched pairs stay as they are. A test should confirm that action 0 still runs the route path and that any other value still takes the contact path.